The pregnancy registration screen turns radio-button choices into stored codes through a long run of switch statements. Every case declares a throwaway local string, such as sdrl1, shiv, scaste3, sbpl2 or spreg1, and then copies it into the real field. That doubles the line count, makes the code/label mapping harder to scan, and invites copy-paste slips in the numbered names. I want these branches tidied so that each case sets the field directly, with exactly the same stored values and the same behaviour when nothing is checked.

Right now each switch in this activity reads a RadioGroup's checked id and branches on the matching R.id constant. Inside each case it declares a single-use local and then assigns that local to a field. For example, R.id.vdrly makes sdrl1 = "TRUE" and then sets strvdrl = sdrl1. R.id.obc makes scaste1 = "3" and then sets caste1 = scaste1. The same two-step form shows up for VDRL, HIV, caste, BPL, JSY, first pregnancy, both pregnancy-complication groups, the blood test and past health. The locals carry no meaning beyond the literal they hold. Their numbering is also inconsistent: sbpl2 holds "1", and sblood2 holds "2" for the "no" option. That makes it harder to check which code goes with which button.

There is no bug here, just noise. I want the code/label mapping readable at a glance: VDRL "FALSE"/"TRUE", HIV "False"/"True", caste obc "3", other "99", sc "1", st "2", BPL no "1", not known "99", yes "2", JSY and first pregnancy "N"/"Y", blood test no "2", yes "1". Assigning the literal, or the ds getter call, straight to the field in each case does that and leaves nothing else touched.

I weighed bigger refactors the repetition points toward. One is a lookup map from radio id to code. Another is a helper that takes a group and a table. Both would cut more lines, but R.id values are not reliable compile-time constants in every build setup, and a map changes the control flow. That is more risk than this cleanup justifies. I also leave the unused rdtxt… RadioButton lookups alone. Removing them is a separate decision, and it is unclear whether anything relies on them. I keep the existing case order and casing, including the mixed "TRUE" versus "True", because whatever reads these fields probably expects those exact strings.

The edge cases are the branches that don't assign a literal. preg_comp_yes stores ds.getPreg_comp() and abnormal stores ds.getPast_illness(). Inlining keeps the call at the same point, so it is still evaluated only when that button is checked, and a null result flows into the field just as before. The default paths stay as they are: when nothing in a group is checked, no case matches and the field keeps its earlier value. The surrounding comments describe this, for example jsy1 staying "S". The preg_comp2 switch has only the preg_comp1_no case, which I keep as the single case setting ltol_health1 to "L". I don't add a yes branch, since that would change behaviour.

Nothing outside this class needs to change. The fields keep their names and types, and the local variables were never referenced anywhere else.

A test should confirm behaviour is identical. For each group, check each button in turn, run the save path, and assert the stored field equals the exact code listed above. Also assert that with no button checked the field keeps its previous value. Cover the getter-backed branches with stubbed ds values, including null.